The default `ScanLauncher.start(context, scanConfig)` still opens the old OpenLockActivity scan screen, even though the newer platform scan page is where scanning now lives. Callers that take the default should land on the new page. `configure(holder)` should store the environment holder with the current configuration manager rather than the old environment manager, so the whole module reads one source of configuration.

Today the two-argument `start` hands `OpenLockActivity.class` to the three-argument overload, and `configure` pushes the holder into `ScanEnvironmentManager.INSTANCE.setHolder`. I want the default to be `NewPlatformScanActivity`. The three-argument overload probably accepts subclasses of `AbsOpenLockActivity`. Because of that, `NewPlatformScanActivity` has to extend `AbsOpenLockActivity` instead of `BaseActivity`. That base-class switch is being made alongside this one, so passing it through the existing overload is enough. I don't want to route through the Kotlin launcher in kernal.utils.

I'm keeping the explicit-class overload so callers that still want a specific page can pass it. For `configure`, I call `ScanConfigManager.INSTANCE.setConfig(holder)`. I still need to check that it accepts a `ScanEnvironmentHolder` and that everything that read from `ScanEnvironmentManager` now reads from the config manager. Otherwise a configured environment would silently go missing.

Tests should check three things. The default `start` builds an intent targeting `NewPlatformScanActivity`. `configure` makes the holder visible through `ScanConfigManager`. Manual input on the new page uses the task's platform scan type, since the scan type field there now holds a task id.